The shared test base can only sign Ana in by creating her account from scratch: email, name, password, then a second pass through the email and password screens. A new cloud-sync test has to sign out and then sign back in as the same user, whose account already exists. For that second login, the email leads straight to the password screen. Tests need a way to sign an existing user back in.

Right now signIn() opens LoginActivity after setting up the Facebook content provider. It walks one fixed array of steps. Each step is a view id, and when the next entry is a String it is typed into that view first. The array hard-codes the new-account path: terms, email button, the email, continue, name "Ana", password "secret1", continue, then terms, email, continue and password again before buttonSignIn. An existing account skips the name screen, so the second pass would look for views that never appear. Copying the whole method for a second path would also duplicate the provider setup and the step loop.

I'll move the provider setup, activity start and loop into a private varargs login(Object... steps). signIn() keeps its current sequence. A new signInAgain() passes the short path: terms, email button, the email, continue, password, buttonSignIn. The loop's handling of String entries stays as it is. The cloud-sync test should sign in, create kicks, a reminder and a photo, sign out, call signInAgain(), and check that the data comes back under the same Firebase uid.